The message-board refusals test currently checks deletion of another user's post by calling the server's delete API directly and expecting the "只能删除自己的留言" refusal. It should instead check what the user actually sees: a post written by someone else, shown at the top of the board, offers no delete option. The test should assert on that UI behaviour rather than on a server response the user never triggers.

At present, refusals() logs in as the main user and keeps that session as sa. It creates a post pb as 丙 and opens MsgBoardActivity. It then clicks the comment button on row 0 and sends an empty reply. After that it calls delTimeline with sa on pb and expects code "0", the "只能删除自己的留言" message, and pb still holding "丙的留言". This exercises the server's guard, but it does not exercise the board's rendering, which is where a user would meet the refusal. I want the test to show that the row for someone else's post hides text_del.

I'll drop the sa variable, since only loggedIn()'s side effect is still needed. To be sure row 0 is really 丙's post, I'll first assert that item(list, 0)'s msg_id equals pb. Then I'll build that row once and assert text_del is View.GONE, and reuse the same row for the comment click so the empty-reply checks run as before. The server-side delete check goes away here. Whether delTimeline's ownership check is covered elsewhere still needs a look. The rest of the test, from bt_right into CreatMsgActivity, stays as it is, and I'll update the comment above the test to match.